The message-received handler in the Firebase messaging service copies every notification field into a parallel set of "f"-prefixed final variables just so the background rendering lambda can capture them. This duplication is noise and invites mismatched arguments. The lambda should use the original values directly, with behaviour unchanged.

Right now onMessageReceived works out title, body, iconUrl, deepLink, tag and logId, returns early when there is no title or body, and then declares fTitle, fBody, fIconUrl, fDeepLink, fTag and fLogId only to hand them to prepareAndRender inside the lambda submitted to EXECUTOR. Java lambdas can capture any effectively final local, so these copies add nothing as long as the originals are never reassigned. The cost is six extra names sitting beside six near-identical ones, and an easy way to pass the wrong one.

I'll have the lambda capture the six originals directly and delete the copies. The risk is compilation, not behaviour. The originals are probably each assigned only once, but I still need to check that nothing reassigns them after their declaration, for example a fallback default applied later. If something does, the compiler will reject the capture, and that variable would need restructuring instead. Rendering still runs on the pool thread, so nothing changes at runtime. A compile plus an existing notification test that checks the rendered title and body is enough.